When the login screen is closed while the SMS code countdown is still running, the shared static timer keeps a reference to that screen's sender view. The destroyed screen should be released so it does not stay in memory through the timer.

_SMStimer is static, so a single SMSCodeTimer is shared by every LoginActivity instance and outlives each of them. initEtView points it at the current sender view, and nothing clears that reference afterwards. Once the activity is destroyed, the static timer still holds the old TextView, and through it probably the whole activity and its view tree. That leak lasts until another instance calls initEtView again. I don't want to stop or recreate the timer on destroy, because the whole point of the static is that the countdown survives a recreated screen and the next instance picks it up.

So in onDestroy I only detach the view with setTextView(null) and leave the countdown running. The timer's tick and finish code then has to handle a null view without crashing, and I still need to check that. A test should destroy the activity mid-countdown, confirm the ticks keep going without an exception, and confirm that a new instance gets the view reattached.